The ECG drawing view's sample-plotting code is cluttered with conversions that do nothing. Every sample goes through a box-and-unbox round trip, then a cast and another boxing before it becomes a float, and the column bounds carry casts to int on values that are already int. Together with the same kind of noise elsewhere in the app, this makes the trace-plotting arithmetic hard to read and review. I want the four column loops to read plainly, with the plotted trace, column split and spacing exactly as they are today.

In onDraw the view splits the sample list into four columns. lsec is llength divided by four, and lfir, ltrd and lfourth mark where the second, third and fourth columns begin. Each loop walks its range, turns sample i and sample i+1 into floats, and offsets them left of a baseline at major column 9, 15, 21 or 27 by lineMiniSpace per 4.25 units. The last loop runs to llength - 1, so it also picks up any remainder. What bothers me is how each sample becomes a float. The code calls Integer.valueOf on list.get(i), stores the result in an int, then calls Integer.valueOf((int) data) and widens that to float. The column bounds also write (int) llength / 4 and (int) lsec * 1.

None of these conversions does anything. list.get already yields something that unboxes to int, because the new form, which assigns it straight to an int, has to compile. So the list is probably a List<Integer>. Integer.valueOf on it just re-boxes the value. Casting an int to int and boxing it again before widening to float gives the same float as widening directly. The same goes for the bounds: llength must be an int, since its quotient is stored in an int without a cast. The cast binds to llength before the division, so it changes nothing, and multiplying by 1 is an identity.

I'll write it plainly: int data = list.get(i), then float datamv = data, and the same for data2 and datamv2 in all four loops. lsec becomes llength / 4, lfir becomes lsec, and ltrd and lfourth stay lsec * 2 and lsec * 3. I considered folding the four near-identical loops into one loop over a table of baseline columns, since the code clearly invites it. I'm holding off for now. This change should be provably behaviour-neutral and easy to review next to the sibling cleanups. Those drop redundant toString, StringBuilder-wrapped String.valueOf and subSequence casts, plus discarded calls like getMeasuredHeight and getRepeatCount, in the activities. Restructuring the loops is a separate step.

Edge cases: a null element throws NullPointerException on unboxing both before and after, because Integer.valueOf with an Integer argument also unboxes. Integer division still truncates, so the remainder still goes to the last column. The order of float arithmetic in ge1 = 38F * allLines / lsec and in the x offsets is untouched, so the computed coordinates should be bit-for-bit the same. Small lists, where lsec can be zero and ge1 is then a float division by zero, behave exactly as they do now. This cleanup neither fixes nor worsens that. It probably deserves its own look.

Nothing outside this method needs to change for this file. The data feeding it is built in the ECG server activity, which fills datalist with Integer.parseInt results. That parse is also being simplified, but it still produces ints, which is consistent with the list holding Integers.

A test should pin down that the drawn segments are unchanged. Feed the view a known list, for example the 1000-sample case with allLines 30 that the comment says gives a 4.56 px step. Capture the drawLine coordinates through a recording Canvas and compare them with the current output, including a length not divisible by four so the remainder column is covered.